If the user leaves the pattern verification screen after submitting the login password from the "forgot pattern" dialog, but before the server replies, the late reply still reaches the gone screen. It should be dropped instead. The phone verification screens have the same problem. The pattern lock tests should also cover this case.

Today VerifyPatternFragment.verifyLoginPassword subscribes a BaseObserver to verifyLoginPw and never keeps the subscription. When the fragment is destroyed, the request stays alive. Its onSuccess then runs onVerified against a fragment and activity that no longer exist. The old and new phone fragments have the same shape. The fix I'd pick is for each fragment to hold a CompositeDisposable, add the Disposable in the observer's onSubscribe, and clear it in onDestroy before super. In VerifyNewPhoneFragment, that clear goes next to the existing cancelTimer call. I prefer this to null-checking getActivity inside each callback, because it stops the work at the source and covers every observer in the same way. One thing still needs a look: whether overriding onSubscribe in BaseObserver skips anything the base class does there.

For the test, in PatternLockTest I build a CommonActivity with fragment_type 532 and verify_pattern_type 0. I tap forget_pattern_tv, type "Passw0rd!" into et_pw, and then use TestExchange.leaveBeforeTheAnswer. It clicks the positive button, and the controller is paused, stopped and destroyed before the answer is delivered. The test should pin down that the late answer does not touch the gone screen.